The Robolectric UI tests repeat the same small pieces in many test classes. Reading a TextView's text is redefined in several test classes and bases, and the two-link agreement check (用户协议 and 隐私政策 opening WebActivity) is copied between the login and about screens. Consolidate this so each test states only what differs, while the assertions stay exactly as they are today.

Right now MainActivityTest has its own private text(Activity, int) that casts findViewById to TextView. Its about-screen test taps tv_protocol and then tv_privacy, waits for WebActivity each time, and checks the title and the router=0 and router=1 URLs line by line. LoginActivityTest has the same block with a different base URL. Other classes, including ApplyTestBase, RecordingTestBase and OrderDetailActivityTest, each define their own text helper, some taking an Activity and some a View, and a few tests still write the raw cast inline.

I'll move one text helper into AppTestBase. It takes a View, with an Activity overload that goes through the decor view, so rows, dialogs and custom widgets like ButtonEditText can use it too. Next to it goes an agreement helper that takes the screen and the base page URL and appends ?router=0 and ?router=1 itself. In this file that means dropping the local helper and the TextView import, and reducing the about check to one call. Subclass copies have to go as well, or they would shadow or clash with the base helper. A test should still pin the exact titles and both URLs, then confirm that iv_back finishes the about screen.